The call waiting screen still casts every findViewById result by hand, for the contact name, number, location and status labels and for the speaker button and its label. Those casts only repeat the declared field type, add noise, and make lint flag the code as redundant. The screen should look up its views without them and behave exactly as it does today.

In ActivityWaiting, initView assigns tvContactName, tvContactNumber, tvLocal and tvStatus through explicit (TextView) casts on findViewById. The speaker-state update inside runOnUiThread does the same for btnSpeaker as an ImageView and tvSpeaker as a TextView. With the generic findViewById the target type is inferred from the variable it is assigned to, so these casts add nothing, and lint reports them as redundant. I will drop only the casts and leave the IDs, the null check on btnSpeaker and tvSpeaker, and the alpha values of 1.0 and 0.5 as they are. A wrong view type still fails with a ClassCastException at the assignment, so nothing is lost.

The same cleanup is going into the dialer, balance, recharge, adapter and alphabet-bar classes, so this file should match them. Here every result goes straight into a typed variable. Where a result is used directly as an expression, inference gives nothing to cast to, so such calls need their own check. The test is simple: the screen inflates, and the speaker toggle still dims and restores both views.